The weekly weight report shows two web-based line charts: date weight and weight change. Each chart's page is created on the first data update. Later updates push new data into the page's loadBean function instead of reloading it. Today the fragment also tracks, for each chart, whether its page has finished loading, and drops updates until it has. That extra state duplicates what the page-finished callback already handles. It is one more thing that can get out of step with the page. The charts should stay simple and reliable: every update is pushed to an existing chart, and whatever data is latest when a page finishes loading is what it shows.

The fragment keeps the latest JSON for each chart in mDateWeightJson and mChangeWeightJson. On the first update it builds the AgentWeb with a WebViewClient whose onPageFinished calls loadBean with the stored field, not with a captured argument. On later updates it calls loadBean directly, but only if mDateWeightPageFinished or mChangeWeightPageFinished is true. Those flags are set inside onPageFinished just before the data is pushed.

The flags add nothing. The field is always assigned before anything else happens, and onPageFinished reads the field. So the newest data reaches the page once it has loaded, whether or not an earlier direct call was skipped. The flags only add two more mutable fields that must agree with the page's real state. If a page never reports finishing, the flag stays false and every later update is silently dropped. I would rather call loadBean whenever the AgentWeb exists and let onPageFinished deliver the stored data.

I could keep the flags and add handling around them, such as queueing pending data. But the field-plus-callback pattern already behaves like a one-slot queue that keeps the latest value. So I am removing both booleans, their assignments in the two onPageFinished overrides, and the guards around the direct calls. The comments need updating too. The field comment should say the data is pushed again once the page finishes loading. The update comment should say "once a chart page exists" rather than "has finished loading". The existing comment that the AgentWeb field is assigned before the page finishes still holds, because the callback still uses it.

The main edge case is a second update that arrives while the page is still loading. The direct loadBean call then reaches a page where the function probably does not exist yet. That is likely a harmless JS-side failure, and onPageFinished follows with the newer field value, so the chart still ends up showing the latest data. If onPageFinished fires more than once, the stored data is pushed again, which is fine. A test should cover three cases:
- Two updates before page load end with the second dataset rendered.
- An update after load reaches loadBean without a reload.
- Both charts behave independently.